The Edit Profile screen no longer builds. Its calls to the shared toolbar, the titled text fields and the date text fields still use argument names that those components no longer accept, and its screen model is obtained in a way that does not match how other screens get theirs. The screen should compile and behave as before. The back button should pop the screen, the name and email fields should stay editable, the mobile number should stay display-only, and both date fields should show a formatted date while storing the value they report. This matters because the app cannot build until it is fixed.

The screen gets its model through `rememberScreenModel<ProfileScreenModel>()`. That call form probably relies on a dependency-injection binding to build the model. It passes `onBackPressed` to `ToolBar`, and `label` and `onValueChanged` to `TitleTextField`. It passes `label`, `trailingIcon` and `onValueChanged` to `DateTitleTextField`. Other screens already use different names for the same components. `KycScreen` calls `TitleTextField(title = …, onValueChange = …)` and `DateTitleTextField(title = …)`, and `CustomersScreen` is moving to `onNavigationClick` on `ToolBar`. So this screen is calling an older shape of those components, and that mismatch is what breaks the build.

I could add deprecated overloads that accept the old names. That would spread two APIs across the shared components just to keep one screen working, and the other call sites are already converging on the new names. Renaming the arguments here is the smaller, consistent fix. For the model, I'll switch to the factory form, `rememberScreenModel { ProfileScreenModel() }`. It builds the model directly and needs no binding. I still need to confirm that `ProfileScreenModel` has a no-argument constructor. Since `remember` scopes the model to the screen, the customer state should still survive recomposition, as the existing comment says.

Behaviour must not shift while I do this. Each field keeps its validation: EMPTY for the name, MOBILE for the number and EMAIL for the email. The mobile field keeps `enabled = false`. The date fields still display `toFormattedDdMmmYyyy()` and write the raw reported value into `c_dob` and `c_anniversary`. The calendar icon moves to what is probably the date field's `icon` parameter, which I want to double-check against its signature. The back action still calls `navigator.pop()`. Other call sites of these components may still use the old names and will need the same treatment.

A test or manual check should confirm several things. The screen compiles and opens. Tapping back pops it. Typing in the name and email fields updates `c_name` and `c_email`. The mobile field cannot be edited. Picking a date stores the unformatted value but displays the formatted one.